The row type for the software_use_info table is called SoftUseInfoEntity2. The "2" suffix tells a reader nothing about what it means, and it looks like a leftover from a second copy of the class. It shows up in the DAO, the upload manager, the request builder that casts each item, and the upload receiver test. We want the type to carry its plain name, SoftUseInfoEntity, across all of these places. Reading, inserting, updating and uploading rows must behave exactly as they do now. This is a naming cleanup only.

Today SoftUseInfoDao builds and returns SoftUseInfoEntity2 objects everywhere. getAllLogs collects them through cursorToList. getLogByFeatureId returns the newest row for a feature id. updateLog first looks the row up and then replaces it. readEntity and readEntityWithFeature map cursor columns such as _id, net_type and succ onto the entity, and readEntityWithFeature also sets featureId. toContentValues goes the other way, writing feature_id and the remaining fields. The type is the only thing these paths share that is wrong. The logic around it is fine.

The need is readability. The entity's own doc comment calls it "One row of software_use_info", and the DAO methods and parameters already use the name softUseInfoEntity. The trailing "2" hints at some versioning that nothing in the table or the mapping reflects. Renaming the class to SoftUseInfoEntity makes the type match the variable names and the table it models.

I am doing a straight rename: the class declaration, its constructor, and every reference. I am not adding an alias or keeping a thin subclass named SoftUseInfoEntity2. That would leave two names for one thing, which is the confusion I want to remove. SoftUsageRequest casts each params element to the entity type, and it needs special care. If any caller still passed objects of a lingering old class, the cast would throw ClassCastException at runtime rather than fail at compile time. A single class removes that risk. Its comment about the required element type also has to change to the new name.

The places to update are as follows. In the DAO: the list and local variable types, the addLog, getLogByFeatureId and updateLog signatures, readEntity, readEntityWithFeature and toContentValues. In SoftUseInfoUploadManager: uploadAllLogs, addLogDetailed, updateLog and buildEntity. In SoftUsageRequest: the import and the cast. In UploadReceiversTest: the local entity. I should also search the whole project for any remaining SoftUseInfoEntity2 references, including reflection, proguard rules or string-based lookups, because the compiler would not catch those. I also need to check that no existing class is already called SoftUseInfoEntity in that package, since a clash would break the build.

Behaviour must not move. No column names, defaults or query shapes change. The null-cursor case still gives null and an empty cursor still gives an empty list. getLogByFeatureId still orders by _id desc with limit 1. updateLog still returns 0 when the lookup finds nothing. Since the class keeps its fields and defaults ("" for strings, 0 for numbers), persisted data stays compatible. The table schema is not tied to the Java class name, so existing rows on devices read back unchanged.

For tests, the existing UploadReceiversTest, now building a SoftUseInfoEntity with feature id 90009, should pass unchanged apart from the type name. That shows the upload path still accepts and sends the entity. A useful round-trip test is worth having: add a log through the DAO, read it back with getLogByFeatureId, and check that featureId, time and currentTime survive. That pins down that the rename did not disturb the column mapping. The test should also confirm that SoftUsageRequest accepts the entity without a cast failure.